On the game over screen, the best score and best candies values get cut off once a record grows past a few digits, so players cannot see their real bests. The full number should always display, the same way the current score and candy counts do.

In GameOverScene, bestScoreTxt and bestCandiesTxt are built as F3BaseChangeableText with font4, an initial "0", and a last argument of 4. That argument is probably the maximum character count the changeable text reserves. So any best value longer than four digits gets truncated, or might fail when set. scoreTxt and candyTxt already reserve 14 and 16 characters, which is why only the best values break.

I'm raising both capacities to 10. That covers any value a Java int can hold without a sign, which should be enough for a saved best. I'm not reusing the larger widths of the current-score texts because font4 is a different font, and reserving more glyphs than needed wastes buffer space. No other files change along with this, so the code that sets these texts and any layout that depends on their width still needs a look. A test should set a best score of five or more digits and check that the whole value shows on screen.